The breast self-check reminder screen has three problems. Opening it on an existing record shows the saved time, but saving without picking a new one does not keep that time or the saved reminder type. Picking a start time the screen rejects with the 24-hour warning still changes the time that gets saved, even though the display keeps the old value. And when a theme text colour is set but the accent or text colour string is empty, the fallback colour is not white. The saved settings should match what the user sees, and the fallback should be white.

When a saved record loads, the screen formats record.hour and record.minute into tvTime and restores reminderEnabled and the switch. It does not copy the hour and minute into pendingHour and pendingMinute, and it does not restore reminderType. Those pending fields are probably what gets saved, so a user who only toggles the reminder likely saves whatever defaults they held. I will seed pendingHour and pendingMinute from the record. I will take reminderType from the record only when it is not NO_VALUE, so an unset stored type does not overwrite the screen's default.

In the TimePickerDialog listener, pendingHour and pendingMinute are set first. Then the start time and the three-hour window are worked out, and a rejected choice shows the breast_public_24_hour warning and returns early. The early return skips the tvTime update but not the pending update, so a rejected time still reaches the save path while the label shows the previous value. I will move the two assignments after the validation return, right before tvTime is updated. Display and pending state then change only together. The startHour assignment and the window calculation stay where they are. Whether the end-time fields left behind after a rejection matter elsewhere still needs a look.

In the theme branch, the fallback for accentColor and dateTextColor is R.color.white, which is a resource id and not a colour value. Whatever uses those values would get a meaningless colour. I will resolve it with ContextCompat.getColor, as the non-theme branch already does for its colours, instead of changing the type of the fields.

Tests should cover these cases. Loading a record and saving without using the picker keeps the record's hour, minute and type. A stored type equal to NO_VALUE leaves the default type in place. Choosing a time that triggers the 24-hour warning leaves the pending hour and minute at their earlier values. A theme with a text colour but an empty accent string ends up with an accent colour equal to the resolved white.